The shared parcel creator has no reader for parcel kind 5. When a status result carrying a list of items and a message arrives, unparceling fails with "no reader for parcel kind 5". It should read into a StatusResult, and arrays of kind 5 should be creatable too.

ParcelCreator2 dispatches on a kind value. For each known kind, createFromParcel has a case that walks the fields until the object's end. newArray has a matching case for each kind. Kind 5 is handled in neither, so both fall into the default branch and throw IllegalStateException. I will add kind 5 to both switches and follow the same pattern as the existing cases. I loop while the data position is before end, read each header, and switch on the field id. Field 1 is a list read with readList into a fresh ArrayList, using StatusResult's class loader. Field 2 is the message string. Unknown fields are skipped. Then ensureAtEnd runs and the object is built as new StatusResult(message, items).

The items list stays null when field 1 is absent, and so does the message, so StatusResult probably needs to accept nulls. I still need to check that its constructor takes (message, items) in that order. A round-trip test should write an object with both fields and read it back equal. It should also cover a parcel that lacks field 1, one with an extra unknown field, and newArray(5) returning a StatusResult array of the requested size.